The refresh layout on the flower screen is set up through single-letter calls (h, u, t, s) and a RefreshHeaderStyle header class. No one can tell what they do. Set it up with the readable SmartRefreshLayout API, as the classify and maintenance screens now do, so the code can be understood and maintained.

In FlowerActivity the refresh setup makes four calls on refreshLayout: h() with no arguments, u() with a RefreshHeaderStyle, t() with a RefreshHeaderView, and s() with a RefreshLoadListener built with type 25. Their meaning is unclear from the names. My reading is that h() enables load-more, u() sets the header, t() sets the footer, and s() registers the combined refresh/load-more listener. The callback class expects SmartRefreshLayout, so I use its named setters: setEnableLoadMore(true), setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. The other screens are being changed the same way.

I replace RefreshHeaderStyle with the library's ClassicsHeader and change the import to match. I keep RefreshHeaderView as the footer and keep code 25, which the callback maps to FlowerActivity. I still need to check that RefreshHeaderView implements the footer interface and that RefreshLoadListener implements OnRefreshLoadMoreListener. A test should show that pull-to-refresh and load-more both fire on this screen and load type 25 data.